Five network requests in the flash card screen set their Volley retry policy with bare numbers for the retry count and backoff multiplier. A reader cannot tell whether those numbers are deliberate choices or just Volley's normal behaviour, and they can drift apart as the file is edited. Each request should say plainly that it uses Volley's standard retry count and backoff, while keeping the long 120-second timeout. Retry behaviour should not change: one retry, with the retry's timeout doubling to 240 seconds, as the existing comment describes.

Each of the five request builders in this class ends the same way. It builds a `DefaultRetryPolicy` with a timeout of `TimeUnit.SECONDS.toMillis(120)` cast to int, a retry count of `1` and a backoff multiplier of `1`, then adds the request to the queue from `VolleySingleton`. The comment above the first one says what that means: a 120 s timeout, one retry, and a multiplier of 1 that doubles the retry's timeout to 240 s. It also says the other requests use the same policy.

The trouble is readability and intent, not behaviour. A bare `1, 1` does not say whether it was tuned on purpose or meant to match the library's normal values. The timeout is the only value anyone chose on purpose here. I want the other two arguments to name Volley's own defaults, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the code says plainly that only the timeout is custom.

The repetition suggests another option: pull the policy into one shared field or helper and call it from all five places. I'm not doing that now. Naming the defaults at each call site is enough to make the intent clear, and it keeps the edit small and easy to review. Every call site stays self-contained. A helper would be worth doing later if the policies need to diverge or change together, but that is a separate decision.

The main risk is whether the library's constants really equal the literals they replace. In the Volley versions I know, the default retry count is 1 and the default backoff multiplier is 1.0f. That would make this a pure rename, with the old int `1` simply widening to the same float. I still need to check the Volley version the project actually depends on. If its defaults differ, the retry count or timeout growth would change without anyone noticing, and the comment about one retry and 240 s would become wrong. The comment stays as it is, so it has to stay true. The timeout argument and the way each request is queued do not change.

A test should build each of these requests, or at least capture the `RetryPolicy` attached before queueing. It should check three things: the current timeout is 120000 ms, the current retry count starts at zero, and after one `retry` call with an error the timeout is 240000 ms. A second `retry` call should then throw. That pins the behaviour the comment promises and will catch a library upgrade that quietly changes the defaults.